Named entity recognition cannot be run from the command line today. The toolkit offers tokenising, PoS tagging and phrase chunking, but not entity tagging, so Afrikaans users cannot get person, organisation and location labels. The wanted outcome is that "-t NER" (and its numeric selector) tags each word with B-/I-/O style labels. Plain output gives one word per line, and FoLiA output carries both the entity and the PoS tag on each word. Any model the task needs is downloaded on first use, just as the tagger and chunker models are.

The core technologies available today are the ones registered in CoreTechManager's list: SentenceSeparator, PoSTagger, PhraseChunker, LID, OCR, UPOS and the rest. None of them does entity recognition. I am writing a NamedEntityRecogniser on the CoreTech base and registering it right after PhraseChunker. It uses a CRF tagger and relies on PoS tags. If any word in a paragraph has no PoS tag, the whole paragraph goes through the PoS tagger first. For blank input it returns a single sentence holding an empty string instead of failing. That means the marmot tagger model has to be installed alongside the NER resources, which probably include a gazetteer such as PERS.txt.

In ModelJobsTest I want the command-line path covered from start to finish. One run of an Afrikaans sentence with "-t NER -pl" should give exact word/label lines, including a trailing blank line, and should leave both PERS.txt and AF.marmot installed. A second run of the same input with a numeric task selector, probably "5" for this module's position, writes FoLiA. I read that back with Utils.readFolia and check that the first W carries the ner value B-PER and the pos value NP. That proves the PoS annotation survives next to the entity tag.

The phrase chunker also has no test of this kind yet. So I am adding one that checks the first five chunk labels and that AF.marmot was fetched. Exact expected labels tie the tests to the current models, which I accept for this suite.